The clock reached through `ServiceLocator.getFileStore()` exposes its time under a vague name, so it is unclear what unit or base `MobileAdsInitCallback` uses for init latency. Every caller should read the clock by a name that states milliseconds. The reported latency must stay the same.

Today `MobileAdsInitCallback` computes init latency on both paths the same way. It takes the file store's `now()`, subtracts `CacheOwner.getStartTime(initializer)`, and casts the result to int. The success path reports it with `true` and an empty message. The failure path reports it with `false` and "Internal Error.". The name `now()` says nothing about units. That matters because the subtraction only makes sense if the start time was taken from the same millisecond clock. I want the accessor named the way the platform clock is named, so the unit is obvious at each call site.

This is a pure rename, so both paths here have to switch together. Every other caller of `now()` across the project has to move too. That probably includes whatever records the start time behind `CacheOwner.getStartTime`, and I still need to check it. The int cast and the subtraction stay exactly as they are. A test should inject a fake clock, set a known start time, and check that both the success and failure results carry the expected elapsed millisecond value.